ToggleProgressBinding only has a constructor, so code holding an inflated toggle-progress view cannot get a binding from it. It needs a static bind(View) that finds the progress indicator and label by ID. When a required child is missing, it should fail with a clear message naming the ID.

ToggleProgressBinding implements ViewBinding and returns labelText as its root. Right now it can only be built by passing in the two views directly. Code that already holds an inflated view, such as StageProgressView, has no standard way to wrap that view in a binding. I'm following the usual generated-binding shape: bind(View rootView) looks up R.id.toggle_view as a LinearProgressIndicator and R.id.label_text as an SDMNonclickableTextView through ViewBindings.findChildViewById. Each lookup is null-checked inside a labelled block, so the first missing view breaks out. The code then resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name.

This needs imports for ViewBindings and the app's R class. I am not adding inflate helpers here. The view now uses plain subscribe lambdas and casts toggleView to LinearProgressIndicator, and that cast should still be checked against the field's declared type. A test should bind a layout containing both IDs and check that the fields are set. It should also drop each ID in turn and confirm the exception names the right resource, with toggle_view checked first.